The download helper class in the core networking package is called DownloadManager2. The "2" suffix is confusing because it suggests an older DownloadManager that callers should choose between. The class should carry the plain name DownloadManager. The services that start courseware, audio and course downloads should keep working exactly as they do today.

DownloadManager2 is a lazily created singleton. It wraps a fixed thread pool of three threads and opens download streams without recording state or checking the network. DownloadCoursewareService uses it in two places. The audio runnable passes filePath and an end position. The courseware runnable passes entity.getFilePath() and a start position. In both, a null or zero getEndPos() falls back to 0, and each passes a StreamDownloader.DownloadCallback over ResponseBody. The course module's DownloadTask makes the same call. The only problem is the name. I'm renaming the class to DownloadManager rather than adding a second class or an alias, so that only one type exists under one name.

The rename touches the class declaration, the static instance field, the private constructor and the getInstance() return type. Every import and call site must change too. In this file that means the import and the two getInstance().download calls. DownloadTask needs the same edits. I should search the project for any other reference to DownloadManager2. I also need to check for a name clash with android.app.DownloadManager in files that import both. Behaviour stays the same, including the offset logic. A build that compiles, plus a download that resumes from a stored position, is enough to confirm the change.